The class that checks for a new app version and downloads the update is hard to read because of misspelled or cryptic names. The notification's RemoteViews field is called rv, the progress dialog field is prgress, and the download callback uses totleSize, statuCode, a boolean called pause that does not seem to mean pausing, and a parameter called file that is really a response object. Please give these clear, correctly spelled names so the download and notification code reads honestly, without changing any behaviour.

Today the update flow keeps two private fields that the download callback depends on: a RemoteViews held as rv, which holds the custom notification layout with a title and a progress bar, and a ProgressDialog held as prgress, which is used only when isForceUpdate is set. The method that builds the notification inflates notification_item into rv, sets the title to the version plus the "is downing" string and "0%", zeroes pb_notificationProgress, and posts notification 0. The anonymous RequestCallBack<File> then rewrites rv on every onLoading call, mirrors the progress into prgress for forced updates, and on failure either treats code 416 as a finished download or shows the down_fail text.

Nothing is broken in behaviour; the trouble is that the names mislead. "rv" says nothing about its purpose, "prgress" and "totleSize" and "statuCode" are typos, the third onLoading argument is called pause although the callback never pauses anything, and onSuccess receives a ResponseInfo<File> under the name file, which suggests the downloaded File itself. Anyone maintaining the percentage math or the 416 branch has to mentally translate each of these.

I will rename the fields to notificationViews and progressDialog, which describe what they hold rather than their type, and inside the callback use totalSize, statusCode and responseInfo. For the boolean I will use isUploading, which is probably what the library's callback means by that flag; the body only passes it back to super.onLoading, so the name is documentation and has no effect either way. I considered leaving the callback parameters alone since they are local, but they are exactly where the misspellings pile up, so renaming only the fields would leave the hardest lines unreadable.

Because both fields are private, every reference lives in this class, but they are used from both the enclosing methods and the anonymous inner class, so I need to catch every use: the notification setup, every line of onLoading including the setMax, setProgress, setMessage, isShowing, show and dismiss calls, and the failure branch that writes down_fail. Wherever the dialog is created also needs the new name, and I still need to look over the rest of the class for any other reads of rv or prgress. I also must check that no local variable or parameter already named notificationViews, progressDialog or statusCode would shadow or clash with the new names. The 416 comment stays as it is, since its meaning does not change.

The arithmetic must stay identical: the percentage is still loadedSize times 100 divided by the total, the progress bar max is still 100, the dialog max is still the total cast to int, and the dialog is still dismissed when the total equals the loaded size. The onSuccess body still cancels notification 0, cancels downloadHandler and calls judgeInstallApk; it does not touch the renamed parameter, so nothing else there moves.

This is a rename, so the check is that the project compiles and the update flow behaves as before. A test, or a manual run, should confirm that progress updates the notification title and bar with the same percentages, that a forced update still shows and then dismisses the progress dialog at completion, that a 416 failure still cancels the notification and goes to install, and that any other failure still shows the down_fail text with an auto-cancel flag.